The video player fragment still relies on a Kotlin standard-library helper just to start its audio and subtitle track lists empty, even though the class is plain Java. This code should work with the JDK alone. The null handling around looking up the host activity should be spelled out the same way in the fragment and in the player event listener. The player setup should also note what the header, glue-host and title calls actually do, so that later readers do not have to look it up. Behaviour must stay exactly the same.

The `VideoPlayerFragment` constructor currently fills `audioTracks` and `subtitleTracks` from `CollectionsKt.emptyList()`, and that is the only reason this Java class touches the Kotlin runtime. `java.util.Collections.emptyList()` also gives an immutable empty list. Sharing one instance between both fields is therefore as harmless as before: nothing can be added through either reference. Any code that tried to mutate those fields in place would already fail today. Still, I want to check that they are only ever reassigned, never appended to. I also need to check whether the `CollectionsKt` import or other uses of it remain in this file once the call is gone.

In `showTrackDialog` I am making the activity lookup explicit. The result of `getActivity()` goes into a `host` variable, and `activity` gets that value only when `host` is non-null. The existing early return still fires when `activity` is null, so a detached fragment still does nothing. `PlayerEventListener` gets the same shape in its ended-state branch (state 4), where it finishes the activity only when one is present. Both spots keep their current behaviour. I considered leaving them as single assignments, but matching the two makes the null path read the same everywhere.

For the player setup I am only adding comments. `setDefaultRequestProperties` clears and refills the stored properties under their own lock, so the header map is replaced as a whole rather than merged. `setHost` detaches any old host before attaching the new one and does nothing when the host is unchanged. `setTitle` only updates the title and notifies the adapter when the title really changes. Tests should check three things: a freshly built fragment reports empty track lists, `showTrackDialog` returns quietly with no activity, and the ended state finishes an attached activity but is a no-op otherwise.